When the app-update download fails partway, with a network error or a missing file on the server, the download dialog just stays open and a partial APK may be left on storage. The broken file should be removed, the user should see a network-error message, and the dialog should close.

The download runs on a background thread in DownloadDialogView. Its IOException catch only prints the stack trace. So when the connection drops or the URL returns nothing usable, the activity stays up with no feedback. Whatever was already written under mSavePath with FileName also stays there. It could later be taken for a finished APK. I'll handle this in the IOException branch and leave the MalformedURLException branch as it is. First I delete the file if FileName was already set, since the failure can come before the name is known. Then, because the catch runs off the main thread, I post to runOnUiThread to show the existing network_err string through ToastUtil and call finish().

A test should point the download at a URL that doesn't exist and trigger the download button. It should wait until the activity is finishing, then assert that the latest toast text equals network_err.